After a user withdraws money, the Mine tab keeps showing the balance from before the withdrawal. For example, it still shows 30.00元 after a 10元 withdrawal has gone through. The Mine tab in MainActivity stays alive while the withdraw screen is open, so when the user comes back the amount is stale and looks wrong. After a successful withdrawal, the Mine tab should show the remaining balance, 20.00元 in that example, without the user having to restart the app.

The Mine tab loads the withdrawable amount into tv_withdraw_c when the tab is opened. WithdrawActivity submits the request and then finishes itself. Nothing tells the already-created Mine fragment that the balance has changed, so the value it fetched earlier stays on screen. The fix probably belongs in the Mine screen: it should reload the balance after a withdrawal finishes, either by refreshing when it becomes visible again or by reacting to a signal from the withdraw flow. I still need to check which mechanism the project already uses for similar refreshes, such as an event bus or onResume hooks, and reuse that rather than add a new one. I also need to confirm that the stub server lowers the available balance once a withdrawal is pending, because otherwise refreshing would just show 30.00元 again.

The test should reproduce the real sequence of screens. It signs in, redeems a ¥30 card, binds Alipay through the SMS code, and opens MainActivity to the Mine tab until it reads "30.00元". Then it builds a separate WithdrawActivity, waits for the bound name "王五", enters 10, and taps withdraw. After the withdraw activity finishes, it waits for the same MainActivity instance to show "20.00元". Reusing that one instance is the point: a freshly created activity would pass even without the fix.